Code that builds view descriptions and similar strings reads a seed from the `SeedGenerator` helpers, but callers reach it through a mix of accessor names (`getValue`, `getSeed`, `value`, `getKey`). Every call site should use one agreed accessor per helper class, so the helpers keep a single entry point and callers stay consistent and compile together. The values these call sites get back should stay the same.

In this view-binding class the constructor computes several short keys, such as `s2`, `s8`, `s9` and `s13`. Each one XORs `SeedGenerator.getValue()` with a constant and feeds the result into a loop that builds the description string passed to `Utils.findRequiredView` or `findRequiredViewAsType`. Other classes call the same generator through `getSeed()`, `value()` or `getKey()`. `SeedGenerator2` is called through `getSeed()`, `value()` and `getKey()` as well, and `XorShiftRandom` through `getValue()`. The helpers are settling on one name each: `seedInt()` for `SeedGenerator`, `getValue()` for `SeedGenerator2` and `nextInt()` for `XorShiftRandom`. Any caller still on an old name probably stops compiling.

Here I only swap the method name at each `SeedGenerator` call. The XOR constants, the `(short)` casts and the decoding loops stay exactly as they are, so each key is unchanged as long as `seedInt()` returns what `getValue()` returned. I could add an alias back on the helper instead, but then the confusion of several names stays. Renaming the callers keeps one entry point. The rest of this file and the project still needs a sweep for any remaining `getValue`, `getSeed`, `value` or `getKey` calls on `SeedGenerator`. A test should check that binding this activity still finds the same views and that the decoded description strings come out the same as before.